In the tree list adapter's click handler, the intent extras are built from locals named `str` and `str2`. These names say nothing about which node field each one holds. That makes it hard to see which value ends up in which extra. I want the names to state what they hold, with the behaviour left exactly as it is.

Right now the handler reads `allNodes.get(position).name` into `str` and `allNodes.get(position).data.deptName` into `str2`. `str` feeds "company" (or "" when null) and also "name". `str2` then feeds "company" again (or "" when null). As the existing comment says, that second put replaces the first. The generic names hide this flow, and the comment is the only hint that "company" ends up carrying the department name. I'm renaming them to `nodeName` and `deptName` to match the fields they come from.

I'm keeping this a pure rename rather than also reshaping the extras into a helper. Any restructuring would risk changing what gets stored, and that deserves its own look. The null checks, the order of the puts and the other extras all stay the same. The locals only live inside this block, so nothing else needs updating. A test should pin the current results. The "name" extra should equal the node's name. The "company" extra should equal `deptName`, or "" when `deptName` is null, whatever the node name is.